The frame activity is hard to read. Many names say nothing about what they hold: arg0, megss, eid, oldname_str, bitmaps, issdBoolean, pr, tv, and the misspelled adRequestt. Bare magic values also appear where Android already has a named constant, such as the API level 18 and a toast duration of 0. There is also a throwaway Context local. I want these replaced with clear, descriptive names and the platform constants, so that later readers and reviewers can follow the code. Behaviour must not change at all. The sibling frame activity is getting the same cleanup, and the names in both should match where they mean the same thing.

The activity works, but most of its local names are placeholders. A field called blurProcessor holds a RenderScriptBlur, DoAsynk's ProgressDialog is called pr, and the "new" badge ImageView in three thumbnail loops is tv even though it is not a TextView. The saveImage parameter is oldname_str and is copied straight into picId for no reason. The drawing-cache bitmap is bitmaps, and the mounted-storage flag is issdBoolean. The API check compares getSdkVersion() against a raw 18, and the blur failure toast passes 0 as its duration. None of this is a bug, but each one makes the reader stop and decode it.

My approach is a rename-only pass that adds no new abstractions. The Dobackground parameter and the dialog onClick parameter take the usual params and v. The blur field becomes renderScriptBlur, matching its type. showConfirmDialog's argument becomes message, and showFrameCategory's argument becomes category. I also update the Javadoc above showFrameCategory so that it names the parameter it now has. In saveImage I rename the parameter to imageName and drop picId completely, using imageName directly in both the internal and external path branches. I rename bitmaps to snapshot and issdBoolean to isSDPresent. These are the same names the sibling pipFramesActivity1 uses, so both save routines read alike. In onClick, the ctx local folds into new ContextWrapper(getApplicationContext()).

For the constants, getSdkVersion() > 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The condition stays a strict greater-than, so the blur still runs only on API 19 and above, as the comment says. I need to confirm that android.os.Build is imported in this file; if it isn't, I'll add it. The toast duration of 0 is exactly Toast.LENGTH_SHORT, so that swap is neutral. The ad request variable loses its extra t.

I considered also extracting the repeated thumbnail-inflation loops into one helper, since three of them are nearly identical. I decided against it. That would change structure, not just names, and it is a separate review. Wider renames, such as the class name or logTag, would spread into the manifest and other files, so I leave those alone. I keep the duplicated iv.setId(i) call as it is, because removing it is not a naming fix.

The main risk in a rename pass is shadowing or a missed reference. In saveImage, both branches and the compress calls must use imageName and snapshot, with no leftover picId or bitmaps. In showFrameCategory, the switch must read category. The new frameNewView name must not clash with anything else in those loop scopes, and renderScriptBlur must not collide with another field; I'll check that. Any place that referenced blurProcessor elsewhere in the file, most likely the blur application code, has to be renamed as well, or the build breaks.

Testing is mainly a clean compile plus a behavioural spot-check. On API 19 and above the background blur task still starts, and below that it does not. Saving still writes a file named with the timestamp and ".jpg", in the private PhotoEditor directory when storage is not mounted. The blur failure toast shows briefly, as before. The reset confirmation dialog still shows the message it is given.